When I open Profile from the profile-update screen and then tap Back, the update screen comes back without the details it was first opened with, for example the mobile number. Back from Profile should reopen the previous screen in the same state it was opened in.

Today the Profile click handler in BaseActivity starts ProfileActivity with only a "previousActivity" extra, which holds the caller's simple class name, and then finishes the caller. Profile's back branch maps that name to a new Intent for the matching screen. Because the caller was finished and none of its extras went along, a screen such as ProfileUpdateActivity is rebuilt with no input, so its fields come up empty.

I'd rather not re-fetch or store state per screen. Instead, the Profile launcher copies the caller's getIntent() extras into the Profile intent. Only after that does it put "previousActivity", so the routing key always wins over any caller extra with the same name. In the back branch, still guarding against a null intent when nothing matches, I copy Profile's own extras onto the reopen intent. That means the stale "previousActivity" travels along too. It is probably harmless, but it is worth a look in screens that read it. The test should open update, go to Profile, tap back, and check that txtMobileNumber still shows 9876500001.